Each screen test class declares its own per-test teardown that calls MainScreen.close(). This repeated boilerplate is easy to forget in a new test class, and a forgotten teardown lets one test's open screen leak into the next. The cleanup should happen for every test without each class having to declare it.

Right now this test class, like many others, has a JUnit @After method, close(), that calls MainScreen.close() after every test. It also starts and stops the mock server once per class through MainScreen.startServer() and stopServer() in its companion object. RemoteConfigRefreshTest has the same teardown even though it runs no server, so the teardown is not tied to the server. I want the close to run once in shared test setup that applies to every test, probably next to MainScreen itself, though I still need to check where it fits best. A common base class or a per-class rule would still need wiring in each class, so it would not fix the underlying problem.

Once the teardown is centralised, I delete the @After method and the now-unused org.junit.After import from every class that had them. I keep the class-level server start and stop unchanged. The shared cleanup must also run for Robolectric tests that use no server, and for tests that fail partway through. A good check is to run two tests in a row, where the first leaves a screen open, and confirm that the second still starts from a clean screen.